On the service detail screen, the in-progress state for reconnect, plug and unplug is stored under a name that refers to connecting with balance only, even though all three actions set and clear it. This misleads anyone reading or extending the screen, and it does not match the plainer loading naming being adopted elsewhere in the app. The wanted outcome is one generic, clearly named loading state for these actions, with no change in what the user sees.

Today each of the three actions in ServiceDetailViewModel runs inside a block with onError going to handleFailedState and an onCompletion that sets connectWithBalanceInProgress back to false. Inside the block, the flag is set to true before serviceRepository.reconnectService, plugService or unplugService is called, and OpenSuccessPage is emitted with the result afterwards. The behaviour is right, but the name only describes one use. Reconnect, plug and unplug all drive the same spinner, so I'd rather call the field loading than add a separate flag per action. Several flags would have to be combined for the UI anyway, and the actions are probably never started at the same time from this screen. That fits the wider move toward names like isLoading in the shared components.

The rename is mechanical in this view model, and the set-true-then-reset-in-onCompletion pattern stays exactly as it is. The state class field has to be renamed as well. The composable that reads it, and any previews or tests that construct the state, probably also need updating, and I still need to check where else the old name is used. A test should confirm that loading is true while a repository call is pending, and false after both success and failure for each of the three actions. It should also confirm that OpenSuccessPage is emitted only when the call succeeds.